The view contract's method names are misleading. `getCount()` actually returns the selected device id, and `getListView()` returns the message box container, not a list. Callers misread these easily. The names should say what the methods return, so the message filtering code reads correctly.

In `MessageListPresenterImpl`, the constructor builds the `MessageBox` adapter from `view.getListView()`. The filter path calls `repository.getMessages(view.getCount(), filter)`. In `Messages`, `getCount()` returns `selectedDeviceId`, documented as -1 when no id was passed. `getListView()` returns `msgBoxContainer`. Reading the presenter, `getMessages(count, filter)` looks like it takes a result limit, but it really takes a device id. That invites mistakes. I'm renaming these to `getDeviceId()` and `getMessageBoxContainer()` on `SmsListView` rather than just adding comments, because the interface name is what every caller sees.

Behaviour stays the same. The empty-filter guard and the null-on-empty handling are untouched, and -1 still flows through unchanged. The interface, the `Messages` implementation and this presenter have to move together. The related listener's `showCount` also becomes `showDevice`, so `IncomingSmsReceiver`, `ExtraDeviceMenu` and that listener's implementers need updating too. Any test stubs of `SmsListView` probably need the new names. A test should pin down that the filtered query receives the view's device id.